The suggestion launch path and the suggestions-component factory work only through short, unclear member names. A reader cannot tell which call records the start event, which sets the context or which supplies the API config. Maintainers want these calls to have descriptive names so the code is reviewable. Behaviour stays the same: a start event is logged, then the suggestion activity opens.

Right now, launching the flow fills the intent with project_id_extra and place_id_extra, then runs createSuggestionsComponent().zzb().zza() before startActivity. From the name alone I can't tell that this records a start event. The factory has the same problem. It takes a builder from zzl.zza(), feeds it the app context through zzc and a zzg config of the maps key, "0.1.0" and the package name through zzb, then finishes with zza and returns an opaque zzn. I'll move the factory to the descriptive forms in the suggestions package: ApiConfig for the config, withContext, withConfig and build on the builder, and SuggestionsComponent as the return type. The zzl.zza() entry point stays, since it has no readable counterpart yet.

For the start event I'll add logStart on SuggestionsLogger, logging event type 1 next to logCancel's 6, and call it through the component's logger. That property is nullable, so I'll use a safe call. With no logger, the launch skips logging and still opens the activity, instead of throwing. The factory's return type changes, so every caller needs a look. The proposal worker, for one, has to switch to suggestionsService and createEditProposal2. Tests should check that a launch sends exactly one event of type 1 carrying the package name and "0.1.0", that the built config holds the key, version and package name, and that both intent extras are still set.